Selling a holding from the assets list opens the order wizard with the symbol, side and amount, but not the specific asset being sold. The order that results is not tied to that holding. The wizard should know which asset it is selling, so that a sale from the assets is placed against that holding.

Today `goToOrderEntry` builds an `OrderEntryArgs` and hands the order wizard a source, an entry type, a symbol (from `symbolId` or `positionSymbol`), a side and an amount. The side is set to SELL only when the source is `MOB_INV_SELL_ASSETS`. `OrderEntryArgs` already carries an `assetId`, but the router never copies it into the builder. The wizard therefore cannot tell which holding the sale comes from.

I will set `builder.assetId = args.assetId` and update the KDoc so it says the wizard also reads the asset back. This depends on changes elsewhere. The args builder needs to store the id in the Bundle and offer a reader that returns null when the key is absent. The fragment passes the id to the presenter. The presenter uses it to pick the DELIVERY product type and passes it on to the order fields. A test should pin two things. An asset id given to the router comes back unchanged in the fragment. When no asset id is given, the value stays null, so ordinary orders do not get the delivery product type.